When a DOM record is serialized and read back, as it is between client and server, an empty child that was added as a record returns as a plain data value. After an order gets an "items" child record and is round-tripped, get(0) no longer gives a DomRecord. Which elements are records and which are data leaves should survive serialization, so that both sides see the same structure.

Today writeObject writes only the element text produced by write(...). readObject imports the parsed root into a new document and marks only that root with RECORD user data. Every descendant loses its mark. A child that has children of its own can probably still be seen as a record from its shape. An empty child record looks exactly like an empty data leaf in the text, so it comes back as data. The text does not carry the distinction, so the mark information has to travel next to it.

I'll write a second object after the text: a string with one character per element, taken in document order by walking childElements recursively. It holds '1' where getUserData(RECORD) is set and '0' otherwise. On read, a matching recursive walk over the freshly imported tree consumes that string and sets RECORD where it finds '1'. The walk returns the next index so that sibling subtrees continue from the right place. The root is marked this way too, which replaces the unconditional root mark. Putting marks into the XML as attributes would also work, but it would change the text that write produces and that other code may read. A separate string keeps the text unchanged. Both walks must visit elements in the same order, so both use childElements. A stream written before this change has no marks string, and readObject would fail on it. I accept that. The test should add an empty child record, round-trip the order, and assert that get(0) is a DomRecord.